The shared platform, GUI and asset-bundle APIs have been renamed across the project, and the download button class no longer builds against them. It still uses the old member names for points, button creation and painting, spine animation playback, string-to-id hashing, thread sleeping, debug logging and the downloaded-level check. Please bring this class in line with the current APIs so the project compiles again. The button should look and behave as it does today: same placement, same progress text, same spinner, and the same two-phase background download polling.

Right now the class builds its main wide button from two bitmaps, centred horizontally and 5% down the screen, and places a "Download World" text button at the same point with a status label one button height below. In its paint method it draws the button and the world button, refreshes the "Downloaded x/y Levels" text, draws the status label, and draws a notification spinner 10 px left of the button. A background runnable polls the download count, sleeping 2000 ms in the first phase and 1000 ms in the second, and logs when the dialog is cancelled or minimised. Every one of these steps goes through members of shared classes that have since been renamed, so nothing here compiles.

The fix is a rename only, with no change in behaviour. Point coordinates become posX and posY, which matches how other entity code now reads positions. The bitmap-array factory is now GUIObject.createFrames, and the text-button factory keeps its name. Drawing calls on the buttons and label become paintOpaque. The spinner's animation starts with play, and the "idle" id now comes from PlatformService.computeStringHash. The booster screen builds its animation constants the same way now, so I expect the ids to be the same. The sleeps use PlatformService.sleepThread, and the log line uses Debug.log. The downloaded check moves off bundleIndex to a static AssetsBundleManager.isPreloaded, used in both countDownloadedLevels and countDownloadedWorldLevels. The spinner's wrapped skeleton is reached through a field called skeleton, not spineSkeleton.

I am mapping name for name and not reworking the class around new helpers. The point of this step is to get the build back with identical behaviour. A wider refactor would hide any behavioural slip inside a mechanical change. So the call order, the arguments (ids 11, 99, 199, sizes, the 0.4f scale), the loop structure and the text formats all stay as they are.

Two mappings need a closer look before I trust them. The screen size fields I am switching to on GameManager are named unusedCounter and swipeCount. Those names are unclear, and I need to confirm they really hold the screen width and height. The placement comment promises (640, 36) on a 1280x720 screen, and wrong values would quietly misplace the button. The spinner's vertical centring now goes through getLoopCount where it used getHeight. I still need to check that this returns the spinner's height and not an animation counter, because otherwise the spinner drifts off the button's centre.

Edge cases are few because the control flow does not change. The paint method still returns early while the dialog is showing and draws only when not downloaded. The counters still loop over levelNames, and the world count still filters on "World". The second phase still runs only while the active flag is set and exits when isDownloadComplete reports true. The new isPreloaded call is static, so this class no longer touches bundleIndex. I should check that isPreloaded gives the same answer isDownloaded did for levels fetched at runtime, not only ones bundled up front. Otherwise the counts would stall.

Other callers of the same renamed members are being updated elsewhere, for example the booster screen, the decoration polygon and the shop palette. This class only needs to match them. For tests, I want to check that on a 1280x720 screen the main button sits at (640, 36). The status text should show correct counts when a mix of world and non-world levels is preloaded. countDownloadedLevels and countDownloadedWorldLevels should agree with isPreloaded. The world button text should go back to "Download World" after the polling loop ends.